The silent-mode test for OiifmAlert.displayAlert asserts that the short form, with no alert type given, behaves as an error alert. That is an assumption rather than a property the short form is known to guarantee. The test should check only the behaviour that is really relied on, so it does not break over a default.

The test walks displayAlert through silent mode. With an explicit OiifmAlert.ERROR, buttons 1 | 2 and default 1 give 2. Buttons 1 alone give 1. An explicit WARNING with 2 | 4 and default 2 gives 1. One more check calls the short six-argument form with buttons 3 and default 1 and expects 2. It carries the comment that the short form is an error alert. That check ties the test to whichever alert type the short overload picks by default. I don't think that default is a contract. The explicit-type calls already cover how ERROR resolves the 1 | 2 case, so the short-form check adds nothing except a claim about the default.

I am dropping that check and its comment rather than rewriting it to expect some other value, because any fixed expectation would pin the same unstated default. The short form stays covered by the null-message case, which returns the cancel code 4. That case depends on there being nothing to show, not on the alert type. The remaining assertions keep the explicit ERROR and WARNING paths pinned.